The enemy classes still set and compare a numeric object type through `objectType`, but the base object now exposes that identifier as `typeId`. The platform code already checks `typeId`, so this enemy has to use it too. Otherwise it will not compile, and its type ids 211 and 100 would not match what the rest of the game checks.

VuldemonEnemy does two things with the type id. Its constructor sets `objectType = 211`, and `canHit` tests whether the other object's `objectType` equals 100. The sliding and rising platforms already read `other.typeId` when deciding what to carry, and the shooting, torto king, patrol and rolling enemies are being moved to `typeId` as well. So the field is being renamed across the object hierarchy, and this class has to follow. I keep the literal values 211 and 100 as they are, because other code probably compares against these numbers.

Adding an accessor or keeping an alias field would leave two names for one value, so a plain rename is cleaner. `canHit` returns false on both branches, both before and after. That is odd, but it is not part of this job. A test should check that a newly built VuldemonEnemy reports `typeId` 211. Any remaining uses of `objectType` elsewhere in the project still need a check.